The analytics check for a screen is copied into several activity tests: build the activity, confirm the app-view hit and the 8 s dispatch period, stop it, and confirm the stop log. Each copy can drift. One shared check should serve every screen.

MainActivityTest, SecondActivityTest and ThirdActivityTest's checkBannerAndAnalytics each run the same steps. They build the activity with Robolectric and setup(). They assert the EasyTracker "hit {&cd=<name>, &t=appview}" line and the GAServiceManager "dispatch period 8 s" line. Then they pause and stop the controller and assert "stop <name>". The Screens test helper already owns logged(), so that is the natural home for a checkAnalytics(Class<? extends Activity>) helper. The helper takes the name from getSimpleName(), the way the ThirdActivityTest copy already does.

MainActivity's test keeps its own extra assertion that no SecondActivity hit was logged. That check has to run after the helper, because only then does the log hold MainActivity's lifecycle. The banner check no longer needs the controller, since the helper builds its own activity. Checking the view separately and then calling the helper means each call builds one more activity. That seems acceptable. The ActivityController imports then go unused in the two test files and can be dropped. Screens needs imports for assertTrue, Robolectric and ActivityController.